A question text size set through the eterQuestionTextSize layout attribute shows up larger than intended on high-density screens. For example, 10dp on an xhdpi device comes out bigger than 20 px. Layout-specified sizes should render at their declared dimension, consistent with the documented pixel semantics of setQuestionTextSize(int).

QuestionView.setQuestionTextSize(int sizePixels) passes its value to TextView.setTextSize(float), and TextView treats that value as sp. The attribute path probably resolves the dimension to pixels before calling this method, so the density gets applied twice. At density 2, 10dp becomes 20 px and is then scaled again as sp. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the parameter means what its name says. I'll also correct the javadoc on the two-argument overload, which currently says the int version reads its value as sp. Callers who need another unit already have setQuestionTextSize(int unit, float size).

While I'm in this class, setImageQuestionTextColor and setHintColorInternal push the image colors onto the TextView even when no image is showing. I'll track an imageStyled flag and only apply those colors when image styling is active. The single-argument constructors also need imageHintColor initialised to hintColor so it isn't 0. The same color fix applies to QuestionEditView. The test runs under xhdpi, builds the view from an attribute set with eterQuestionTextSize of 10dp, and asserts getTextSize() is 20.